The shop detail screen no longer builds. Its network requests (cart icon config, shop detail, horn browse-finish, coupon claim, cart add/minus, spec selection, new-cart add and merchant collect) hand their results to callback classes under names that do not match the top-level callbacks in the package. At least one name belongs to the goods detail screen's callback. The shop detail activity should be wired to its own callbacks again so the project compiles and every request on the screen is handled as it was before. Nothing that users see should change.

ShopDetailActivity2 starts each EasyHttp request and passes `this`, plus sometimes extra arguments, to a callback object: AddCartIconApiCallBack, ShopDetailApiCallBack, BrowseFinishCallBack, UserGetCouponsCallBack, OrderCartsCallBack, SelectStandardCallBack, CartItemAddCallBack, CartItemSubCallBack, SubCartCallBack, NewCartCallBack and MerchantCollectionSaveCallBack. The callbacks now live as top-level classes in the package rather than nested in the activities. GoodsDetailActivity2 is being moved the same way: its nested AddCartIconCallBack and GoodsDetailCallBack go away, and it now calls AddCartIconApiCallBack. So AddCartIconApiCallBack is the goods detail screen's class. The shop activity passing itself to it is probably a type mismatch, not just a naming slip.

The cause is that the shop activity's call sites were never updated to the names the top-level classes actually use. I plan to point each call site at its real class: AddCartIconCallBack, ShopDetailApiCallback (with a lowercase "back"), BrowserFinishCallBack, UserGetCouponsApiCallback, OrderCartsApiCallBack, OnSelectStandardCallBack, OnAddClickCallBack, OnSubClickCallBack, SubCartApiCallBack, NewCartApiCallBack and MerchantCollectionSaveApiCallBack. The names are inconsistent, for example Callback against CallBack and Browser against Browse. Renaming the classes to tidy names would be nicer, but it would spread into more files while the build is broken. So I'm matching the existing names and keeping the fix to call sites. The constructor arguments stay as they are (entity, position, goodId, labels, newCount, orderShoppingCartId, fb, pos) because those classes seem to expect the same parameters. Before relying on that I still need to check each signature.

NewCartApiCallBack is the one exception. It probably declares non-null parameters, so the nullable selectGoods, mFoodBean and labels no longer fit. I'll pass selectGoods!! and mFoodBean!!, and default labels to "" when it is null. That is an edge case. Before this, a null goods or food bean reached the callback, which could cope with it. Now the activity throws before the request is executed. I need to confirm that both are always set by the time this path runs, because they come from the spec popup selection. An empty labels string should be treated the same as null wherever the callback uses it to match cart entries, and I need to verify that too.

Other files need matching changes so the whole build compiles. GoodsDetailActivity2 makes mGoodsId, mOpenState, mResetState and mOrderFlag non-private so the top-level callbacks can reach them. It also turns isShowBacking into a property override, which suggests the base class declares it as a property. ShareMerchantCallBack and ShareGoodsCallBack now call getSharePath() rather than reading sharePath, so the activities presumably expose a function under that name. WelfareGoodsListAllCallBack sets isChecked instead of checked. Anything in ShopDetailActivity2 that the new top-level callbacks touch, such as shopDetailEntity, which is already open, also has to be visible to them. I'll check each callback's use of the activity against what the activity exposes.

The file that keeps the old nested GoodsDetailActivity2 callbacks is marked as not built. I won't route anything through it, and I won't copy its classes back into the activities.

The first test is that the module compiles. Beyond that, each request on the shop screen should reach the right handler. Loading the shop fills shopDetailEntity, and the cart icon updates. The browse-finish, coupon claim and collect actions give the same feedback as before. Adding or removing one item updates the right entry at the given position. Adding a new spec with null labels passes "" to the callback and does not crash.